The compose lambda block, along with several sibling composable classes, calls the Composer through names that do not match the real Compose runtime API. Examples are startGroup/endGroup, hasChanged, getRemembered/setRemembered, isSkipping, readLocal and skipGroup. Locals holding layout modifiers are also typed as concrete element classes or unclear wrapper types instead of Modifier. The code therefore does not read or type-check against the actual Compose API. I want these blocks to use the standard Composer and Modifier API, so the code is understandable, compiles against the real libraries, and behaves exactly as before.

ComposeLambdaBlock is a three-argument function that switches on a kind. The first kind opens a group keyed 5004770. It checks whether the onClick callback changed and reads the remembered slot. If the callback changed or the slot holds RememberSentinel.EMPTY, it builds a new EnumArgInvoker(6, onClick) and stores it. It then closes the group and passes the fill modifier to ChatComposables.ChatContent. The other two kinds skip their body when (flags & 17) equals 16 and the composer allows skipping. Otherwise they build a border card or the permission flow screen with window-inset padding.

The logic is fine. The problem is the vocabulary. The Composer methods used here do not match the runtime. In Compose the group key is opened with startReplaceGroup and closed with endReplaceGroup, which takes no boolean, so the current endGroup(false) has nothing to map to. The other calls map one to one: the change check is changed(), the slot calls are rememberedValue() and updateRememberedValue(), the skipping check is the getSkipping() property getter, composition locals are read with consume(), and the skip call is skipToGroupEnd(). The sibling classes I'm touching (ModalSheetContent, SymbolInputContent, LanguageSelectionContent) have the same issue under other placeholder names such as init(), idx(), res and tmp(). So this is one consistent rename across files, not a fix local to this file.

For the types, I'm declaring the fill element and the padded and window-inset modifiers as androidx.compose.ui.Modifier. This replaces FillElement and UiModifier. The layout helpers only promise a Modifier, and the consumers (ChatContent, drawBorder, PermissionFlowScreen) accept a Modifier. Keeping FillElement would tie the code to an internal element class for no reason. That import goes away and the Modifier import takes its place. I could have kept the concrete type and only fixed the method names, but the sibling files are moving to Modifier in the same pass, so doing both here keeps things uniform.

The behaviour must not change. The remember guard stays exactly as it is: rebuild when changed or when the slot equals RememberSentinel.EMPTY, otherwise reuse. The skip conditions keep their masks: 17 compared with 16 in this file, and 3 compared with 2 in SymbolInputContent and LanguageSelectionContent. The group key 5004770 and the trailing arguments to ChatContent (3072, 0) and drawBorder (12583302, 120) stay as they are. Replacing endGroup(false) with endReplaceGroup() is the one spot that needs care. I need to confirm that the boolean never mattered on this path, and that the group opened with startReplaceGroup is the one being closed.

Beyond this file, any remaining helper or wrapper type that mirrored the old names still needs checking. That includes Composer-like shims, and the types now typed as Modifier, MeasurePolicy, CompositionLocalMap or MutableState elsewhere. The other changed files already declare those Compose types, so probably every caller needs the same treatment. I'll search for lingering calls to isSkipping, skipGroup, getRemembered and readLocal.

A test should pin down recomposition behaviour. The reply callback instance should stay the same across recompositions when onClick does not change, and be replaced when it does. With flags 18 and a skipping composer the body should be skipped, while flags 17 should always compose. Compiling against the real Compose runtime is the main check that the renames are right.